The static flag on AppMain named forceOffline is misleading. It is set from the server's binding flag, or for an activated account that has a session id, and it gates the periodic miniblog heartbeat. It says nothing about going offline. It should be renamed so readers understand what it means.

AppMain.forceOffline is set in ContactScreen in two places. One is after the miniblog store closes, for an activated account with a non-null SessionHolder.sessionId. The other is from result.getBindingFlag(). It is read by MiniblogTask.run, which returns early unless the flag is set and importingContacts is clear. PhonebookSyncThread reads it before scheduling the ten-minute MiniblogTask timer. Nothing here forces the app offline. The flag records that the account is bound, so the name accountBound fits. I could add a second flag or a comment instead, but that would keep the wrong name and split the state.

This is a pure rename. The declaration in AppMain, both writes and the check in ContactScreen, MiniblogTask, PhonebookSyncThread, and the comments all change together. Any other reference should still be searched for. Behaviour must stay the same, so a test should pin down that the heartbeat is scheduled only when the binding flag is true. It should also check that MiniblogTask still skips its work while importingContacts is set.